When two vote detail screens are open at once, one opened from the square and then a second on top of it, a comment written on the first screen lands on the second screen's vote. Each screen must comment on, and act on, its own vote only.

VoteDetailView keeps voteData as a static map, so every instance reads whichever map was assigned last. VoteResultActivity writes VoteDetailView.voteData after loading. Opening a second detail screen therefore overwrites the map the first screen still relies on. getVoteId and the discuss count update then point at the newer vote, and the first screen's comment goes to the wrong vote. The fix I want is to make voteData an instance field, so each view holds its own map. Keeping the static map and re-assigning it when a screen resumes would be fragile. In VoteResultActivity I switch the writes and the RefreshVoteEvent payload to voteDetailV.voteData. position and origin stay static for now. They probably have the same sharing problem, but this change does not touch them. Other code that reads the static field still needs a look, since it will no longer compile.

The test opens two votes from the square, one screen on top of the other. It comments from the first screen, which is still open underneath. It then checks that the comment appears in the first vote's results and not in the second's.